In ViewAllImagesActivity, the loop that reads the geocoding result's address components stores each component's first type in a local variable called `route`. That name is misleading. The variable holds whatever type the component has, such as street_number, locality, country or postal_code, and it is also compared against the literal "route". A reader can easily confuse the variable with the actual route component. I'd like the variable to get a name that says what it holds, so the parsing reads clearly. Behaviour must stay exactly the same: the same Global fields filled from the same components.

For each address component of the first result, the loop takes element 0 of its "types" array as a string and keeps it in `route`. A chain of independent `if` checks then compares it case-insensitively against "street_number", "route", "locality", "administrative_area_level_1", "country" and "postal_code". Each match writes to the matching Global field or fields from short_name, long_name or, for state and country, both. The trouble is only the name. `route.equalsIgnoreCase("route")` looks circular, and it hides that this value is the component's type for every branch.

I'll rename it to `componentType` in the declaration and in every comparison. I'm keeping it a pure rename on purpose. The code invites bigger changes: the `jsonObject.getJSONArray("results").getJSONObject(0).getJSONArray("address_components").getJSONObject(i)` chain is repeated in each branch and could be pulled into one local. The `if` chain could also become a switch or else-if sequence. I'm leaving both alone here. Each would be a change to the structure and not just to naming, and keeping this step narrow makes it easy to check that nothing has changed.

Edge cases stay as they are. The code still reads only the first entry of "types". A component whose primary type is something else is still skipped. The case-insensitive comparison is unchanged. Nothing outside the loop uses the old name, because it is a local declared inside the loop body. The rename therefore stays within this block, though I'll compile to confirm that no use was missed. The comments in the block, such as the locality example, talk about component types and not the variable, so they can stay.

A test, if I add one, should feed a canned geocoding JSON into this parsing. It should check that Global.streetNumber, street, city, state, stateAbbr, country, countryAbbr and zipCode end up with the expected short or long names. That pins down that the rename keeps behaviour the same.